The RxJava stream type in this codebase is referred to by an unclear name, `d_2`, instead of `Observable`. That makes the auth interactors, validators and other callers hard to read and hard to match against RxJava documentation. Every reference should use the standard `rx.Observable` name, with no change in behavior.

Today `RequestCodeInteractor.requestCode` imports `rx.d_2` and returns `d_2<RequestCodeContract.RequestCodeOutput>`. It builds that stream with `d_2.fromCallable { checkPhoneNumber(input) }` and then flatMaps into `requestAuthCodeIfValid`. The name says nothing about what the type is. The same alias turns up across the project: the contract interface, `PhoneCodeRequestInteractorImpl`, the email and password validators, `NewPostCountUseCase`, `JobCategoryPresenter`, `BaseApplication` and `NativeWebViewActivity`.

I'll switch to `rx.Observable` everywhere at once and not adapt each file separately. An override has to match its interface's return type, so `RequestCodeContract` and this class must change together. I'm only renaming, so the operators (`fromCallable`, `flatMap`, the scheduler calls) and the per-subscription phone check stay as they are. Afterward I still need to look for any other files that import `rx.d_2`. The existing tests should keep passing, and they should still show that an invalid number never reaches the code request.